Every log line written to file carries the same timestamp, and that timestamp is the moment the logger class was first loaded, not when the entry was written. This makes logs useless for working out when things happened. Each entry should show the time it was actually logged.

Inside LogToFile, the file name stamp comes from dateFormat.format(new Date()), but logTimeStamp formats a static Date field that is created once when the class loads and never updated. So each line begins with the same frozen time, while the file names do move forward second by second. The fix is to take one fresh Date per write and use it for both stamps. Then the line stamp always agrees with the file it lands in, which two separate new Date() calls could not promise at a second boundary. With that, the static field has no use left and goes.

dateFormat is probably a SimpleDateFormat shared across calls, and that class is not thread-safe. Since logging can come from several threads, I'll do the format calls inside a synchronized block on LogToFile.class. That is cheaper to reason about than a per-thread formatter. A test should log twice with a pause between and check that the two line stamps differ, and that each one matches the file name it was written to.